When a device advertisement is updated, the instance-id filter keeps the old advertisement instead of storing the updated one. Its list goes stale, and listeners probably never learn of the change. Updates should replace the stored entry. Replacing or removing an advertisement that has no instance id should also be handled without failing.

Right now `replaceAdvertisement` takes the instance id from the old advert and binary-searches `mConmonAdverts` for it. If the id is missing, it asserts and adds the new advert. If the id is found, it does nothing, as its own comment admits. So every successful replace drops the new advert on the floor. The fix is to remove the entry at the found index and then call `addAdvertisement(newAdvert, true)`. That call probably reinserts the advert at its sorted position and notifies observers. I prefer this to overwriting the slot in place with `set`. The new advert's instance id could differ from the old one, and reusing the add path keeps the ordering and notification logic in one place.

Old adverts can also lack an instance id. Passing a null key into `Collections.binarySearch` with this class as comparator probably fails. So a replace with a null id should just add the new advert, and a remove with a null id should return early. I still need to check how the comparator handles null ids in `addAdvertisement` itself. A test should pin three cases: a replace leaves exactly one entry holding the new advert, a replace with a null old id adds the new advert, and a remove with a null id leaves the list unchanged.